The builder methods in ProtocalData that assemble protocol byte arrays each store the result in a throwaway local `data` variable just to return it on the next line. Tidy these up so the code reads more directly, with the returned bytes left exactly as they are today.

Several static helpers in ProtocalData follow the same pattern. The method that ends with `ph.getData()`, getDataPakHeadData, getKAccInfo and getKPOIInfo each fill in a header or info object through its setters. Each then assigns the object's getData() to a local `byte[] data` and returns that local on the next line. The local does nothing: no checks, no copy, no logging. It only makes each method longer and looks as if something might happen between building the bytes and returning them. I plan to return the getData() call directly in each of these methods.

There is nothing to redesign here. The setter calls and their arguments stay as they are. That includes the fixed `(short)0` packet count in getDataPakHeadData and the encode type, version and checksum set on the header object. Because getData() is still called once, on the same object, after the same setters, the returned arrays do not change. Other methods in the file, such as getAccInfoData, probably follow the same pattern and are worth a look for consistency. Existing tests that compare these methods' output byte-for-byte with known headers should still pass as they are, which is the behaviour to pin down.